When a project's actions screen opens, actions closed before today still appear (in the folded Done group) even though "show closed" is off, so the first tap on the Show closed menu item seems to do nothing and only the second one hides them. Closed actions should start hidden, the first toggle should show them and the next should hide them again. Leaving the screen unchanged must still report result code 4.

In ParentActivity, setupViews calls a plain rebuildList(), while the filtering of closed rows by showClosed happens inside toggleShowClosed(), which flips the flag and reapplies it to the rows using one shared timestamp. So the first build shows whatever visibility the store's children already carry, probably left over from another screen, and not the screen's own starting showClosed value. The existing test, theShowClosedToggleHidesAndShowsActionsClosedBeforeTodayAndLeavingUnchangedReports4, bakes this in: it unfolds Done, expects both "Buy paint" and "Sand the walls" at first, and after the first toggle still expects both. I could add the filtering logic to rebuildList or duplicate it in setup, but the cleaner route is to let toggleShowClosed take an optional target value that defaults to !showClosed, and have setupViews call toggleShowClosed(showClosed) so the start goes through the same path as a tap.

The test has to change to match. I'm renaming it to say closed actions start hidden and the toggle shows then hides them. Instead of clicking the Done header open, titles() should gather items from folded groups too (group items, else the row's item), which avoids depending on view holders. It should pin down: only "Buy paint" at first, both after one toggle, only "Buy paint" after the second, and result code 4 after going back. The trailing third toggle adds nothing and can go.